In the profile's documents screen, tapping a document just hands its URL to an external viewer. That includes a sent PMP that is still unsigned, so the lender has no way to sign a pending PMP from the documents list. Instead, tapping an unsigned PMP should fetch its magic link and open the in-app Privy signing page. When signing finishes successfully, the list should reload so the new status shows. Other documents should open inside the app rather than in an external viewer.

Right now DocumentActivity wires its adapter's onItemClick to DocumentItemClickListener. That listener starts an ACTION_VIEW intent with the document's url, whatever the document is. For a PMP row whose status reads "Belum ditandatangani", this does nothing useful: the lender needs the Privy signing page, and that page needs a magic link the document itself does not carry. The PmpDocumentClickHandler in package o already holds the branching logic. It tracks the click, checks whether the status is unsigned, and otherwise opens the document through PmpDocumentOpenAction. It is typed against an older binding and analytics API, though, and it expects filterDialog on the activity.

So I'm switching the adapter to that handler instead of writing a fresh listener. I'll adapt the handler to take a View and to use AnalyticsProvider. The activity gets a public viewModel and a filterDialog result launcher that reloads documents on RESULT_OK. It also observes pmpMagicLinkLiveData and launches PmpPrivyWebviewActivity with the link under "pmp_url". DocumentViewModel needs getPmpMagiclLink and viewAddendumPmp. The open action targets InfoViewActivity, which must also accept "pdf_url". The old click listener goes away.

The test logs in, sends a PMP through the backend, and opens DocumentActivity under Robolectric. It then checks that there is exactly one row and that its status is "Belum ditandatangani". After tapping the row, it waits for a started activity and asserts that the activity is PmpPrivyWebviewActivity, with a pmp_url that starts with the backend's privy/pmp/ path.